The four connection threads kept on the online game object have names that say nothing useful or say the wrong thing. The fields are just numbered, and the numbers do not follow the order the threads are started. The restart methods and local flags call them "main", "ping", "reader" and "writer", which does not match the host-or-seat role each one serves. This makes the setup and teardown logic hard to follow and easy to break. I want the fields, methods and flags renamed after the role each thread plays, with behaviour left exactly as it is.

Today `GameO` holds four public `Thread` fields, `t0` to `t3`. Each has a restart method that interrupts any current thread, clears the field and, if its boolean `z` is true, starts a fresh `WorkerThread`. `restartMainThread` drives `t1` with mode 3, `restartPingThread` drives `t0` with mode 4, `restartReaderThread` drives `t2` with mode 5, and `restartWriterThread` drives `t3` with mode 6. The constructor calls the "main" restart when `DurakHelper.attackMode` is 2 or `playerSeat` is above 1. Otherwise it sets three flags from whether `outputStream`, `lock` and `cache` are non-null and starts the matching threads. `disconnectAll` stops all four.

The trouble is in the names. "Ping", "reader" and "writer" probably don't describe what modes 4 to 6 do. The fields are numbered out of step with the modes, so `t1` is the host one and `t0` is the next. The flags `runPing`, `runReader` and `runWriter` repeat the same wrong words. The constructor's own comment already talks about a main thread for higher seats, and the thread roles read as one host thread plus one per other seat, seats 2 to 4. So I'll name everything by seat: `hostThread`, `seat2Thread`, `seat3Thread` and `seat4Thread`. The methods become `restartHostThread` and `restartSeat2Thread` through `restartSeat4Thread`, the flags become `runSeat2` through `runSeat4`, and `z` becomes `start`. I'll also fix the two doc comments that mention the old names.

I thought about going further and folding the four near-identical restart methods into one method that takes a mode and a field selector. That would change the public surface and the structure together with the names. It would also need a matching change to how `WorkerThread` finds its own field, since its `current()` switch returns a specific field per mode. Keeping this a pure rename makes it easy to review and unlikely to change behaviour. Merging the methods can come later if it's still wanted.

The main risk is getting a mapping wrong. `t1` goes to `hostThread` with mode 3, `t0` to `seat2Thread` with mode 4, `t2` to `seat3Thread` with mode 5, and `t3` to `seat4Thread` with mode 6. The fact that `t0` and `t1` swap places is exactly where a slip could happen. The `current()` switch in `WorkerThread` has to follow the same mapping, including its `default` branch, which stands for mode 6. The `outputStream`, `lock` and `cache` checks must keep feeding seats 2, 3 and 4 in that order. The `playerSeat == 1` start of task 0 and the "log and carry on" error handling stay as they are.

Because the fields and methods are public, other code may read `t0` to `t3` or call the old restart names directly. I still need to search the project for those uses before I'm done. `WorkerThread` is one I know about. Anything else, for example UI code that restarts a seat thread after a reconnect, will need the same rename, or the build will break.

A test should pin down behaviour, not names. Building a `GameO` with seat 1, a non-2 attack mode and only some of the three helpers set should start only the matching seat threads plus `WorkerThread` task 0, and no host thread. Seat 2 or mode 2 should start only the host thread. Calling a restart method with `false` should leave its field null. Calling it with `true` twice should interrupt the first thread and leave a new one in the field. For each mode, `WorkerThread.current()` should return the field that its restart method just set, so the mode-to-field pairing can't drift again.